The favourite-words screen does not compile: the state holder type `k1_2` is now generic, but the screen still uses it as a raw type. I want the screen to build again, with the same behaviour for showing and selecting grouped favourite words.

In favWordsScreen, two values use the state type `k1_2` with no type argument. One is `favWordsGroupedByTitle`, the state collected from `favWordsGroupedByTitleFlow`. The other is `selectedWords`, cast from the remembered selection state that starts as an empty set. `k1_2` now takes a type parameter; other code writes `k1_2<Any?>`, for example CaptureSectionContent's `state`. Kotlin does not accept a raw reference to a generic class, so both spots fail to compile.

I could name precise element types, such as a grouped map or a `Set`. But the cast from `selected` is unchecked anyway, and I don't know the exact types at these points without digging further. The star projection `k1_2<*>` is enough for reading `.value`, and it does not claim a type I can't verify. Other usages of `k1_2` across the project probably need the same fix and still need a look. A test should check that the screen renders the grouped list and that the selection still starts empty on first entry.